PermitInquiryModel's equals method wraps each string field in redundant (Object) casts before passing it to Intrinsics.areEqual. This adds noise without changing behaviour. It should read like the neighbouring code being tidied in the same pass. Equality semantics must stay exactly as they are.

In PermitInquiryModel.equals, responseCode and responseMessage are each cast to Object before being handed to Intrinsics.areEqual. The permitInfoList and voiceConfig comparisons on the same line pass their fields straight through. The casts are probably redundant: the calls on permitInfoList and voiceConfig already compile without them, so an overload taking Object must exist. A string argument would resolve to that same overload, or to a more specific one that should agree on equality. I still need to confirm which overloads Intrinsics exposes. The casts only make the condition harder to read, and PermitViewModel is getting the same cleanup, with its literal 0 and 8 becoming View.VISIBLE and View.GONE.

I'm dropping the casts rather than rewriting equality some other way, for example with Objects.equals. That keeps the method consistent with the other Intrinsics.areEqual calls in the file. The early `this != o` check, the instanceof check and the order of field comparisons all stay the same. A test should cover equal and unequal models, including null responseCode or responseMessage on one side or both.